Several actions go through this dispatcher but currently fall through to null. These are the home screen's thanks acknowledgement, refresh, toggle, previous and next, and the library screen's retry. Opcodes 21–25 and 28 should actually call the matching view model method and return Unit, so that those buttons and prompts work again.

Right now the switch in DispatchTask3 handles only opcode 27, which casts the receiver to MainActivity and calls finish. Every other opcode hits the end and returns null. The header comment says 20–26 are HomeViewModel references that are only created elsewhere now. So 21–25 arrive here with a HomeViewModel receiver and do nothing. The library retry has no case either. I'll add cases 21 through 25, casting to HomeViewModel and calling thanksShown, refresh, toggle, previous and next. I'll also add case 28, casting to LibraryViewModel and calling retry. Each returns unit like the existing case. I'll note on 21 that thanksShown dismisses the question without storing a day or logging an event. I'm keeping this switch rather than adding a separate dispatcher class, because it already has the one-cast-per-opcode shape.

The header comment has to change too. It should say that only 20 and 26, the others and the default stay in UncalledDispatchTask3Kinds. Where the 28 dispatcher is built probably still needs a look. Tests should check that each new opcode calls exactly its method and returns Unit, that 27 still finishes the activity, and that 20, 26 and unknown opcodes still return null.